The frame list screen's loading code uses raw integers where Android and Volley provide named constants. It passes 0 and 8 for the progress bar's visibility, 0 for the request method, and 0 for the toast duration. Comments are needed to explain what each number means. A reader should be able to see the intent directly, and a wrong number should not be able to slip in unnoticed. The loading behaviour must stay exactly the same: spinner shown, GET request, spinner hidden, short error toast.

Right now the load method clears `frames` and sets `progressBar` visible with a literal 0. It then builds a `StringRequest` with method 0. The success and error listeners hide the spinner with 8, and both catch blocks pop a toast with duration 0. Each of these numbers needs a comment to be understood, and some have none. The 8 in the error listener and in `onResponse` depends on a note that appears elsewhere in the method.

I'll swap each literal for the constant it already stands for. The values are `View.VISIBLE` and `View.GONE` for the progress bar, `Request.Method.GET` for the request, and `Toast.LENGTH_SHORT` for both toasts. These are the same integers, so the compiled behaviour does not change. The comments that only decoded a number then become redundant and can go. Comments that say something real stay, such as the one on clearing first, the queue-stopping note, the outer-catch note and the error-listener note. I'm not changing the URL handling, the queue setup or the timeout and retry policy here. A broader cleanup could wait for a separate change.

The file probably already imports `View`, `Toast` and Volley's `Request`, since it uses `Toast.makeText`, `Request<String>` and a `progressBar`. I still need to check that `View` is imported. There's little to test beyond behaviour staying the same. The spinner should show while loading and hide on both success and network error. The request should still go out as a GET. A malformed or non-object body should still produce the short "There is something wrong" toast.